On the form details screen, hidden or empty fields are filtered out of the list. As soon as one field is dropped (empty text, missing map, empty list, or failed condition), every field after it is left unchecked. This lets later empty or condition-failing fields still appear. Every field should be checked on its own.

The loop walks the form items with an iterator `ite`. For each item it checks whether the value in `data.getDataMap()` is empty. Text values count as empty if their string is empty, type 20 if the map is null, and type 30 if the list is null or empty. It also checks the condition filter against `getConditionColumnName`/`getConditionColumnValue`. When a check fails it calls `ite.remove()` and then `break`. That `break` leaves the whole iteration, not just the current item. So after the first removal, no later item is examined at all, and empty or condition-failing fields further down stay visible.

The fix is to replace each `break` with `continue`. The removed item then skips its remaining checks, and the loop moves on to the next one. Skipping the remaining checks matters because calling `ite.remove()` twice on the same element would throw. A test should build a list where the first item is empty and a later item is also empty or fails its condition. It should assert that both are removed and that valid items remain in order.